On the live measuring screen, a user can pick a conversion curve (for example, a strength curve on a cube scale) after the series is already open but before the first hammer blow. Today the blows that follow do not use that curve. They are stored without the converted target values the user just chose, or with values from the old settings. The curve picked on the open screen should apply from the next blow onward. The stored target values should then match the chosen curve, because that conversion is what the user expects to see and save.

When the user picks a curve, the choice comes back through the activity-scoped `ConversionCurveSharedViewModel`. The live screen's view model then updates its settings, and `secondaryConversionCurveId` ends up as the picked curve. On the service side, `SchmidtProbeService.setMeasurementParameters` only forwards the parameters to `probeManager.setParameters`. The service also keeps its own `currentDataSeries`, and that copy still carries the parameters it was opened with. It is probably the copy used to convert each incoming impact. So the hammer measures with the new curve, but each impact is converted with the old parameters, and the stored secondary values come out wrong.

The fix belongs in `setMeasurementParameters`. After handing the parameters to the probe manager, I rebuild `currentDataSeries` if one is open. The rebuilt series keeps its `seriesId`, `seriesCounter` and existing measurements and takes only the new parameters. I do this under the same `semaphore` that presumably guards the other accesses to `currentDataSeries`, so an impact arriving at the same moment cannot see a half-updated series. I prefer this to re-reading parameters from the probe on every impact, or to closing the series and opening a new one. Opening a new series would give the blows a different series and make the one the user opened look orphaned. Keeping the id and counter means the blows still land in the series the screen already shows.

There are a few edge cases. If no series is open, `currentDataSeries` stays null, so nothing changes and the parameters simply reach the probe. Measurements already taken stay as they were stored, and only the next impact uses the new parameters; the comment should say so. The update has to happen after `probeManager.setParameters`, so the parameters are set on the probe before the copy that converts impacts takes them. I still need to check that every other reader of `currentDataSeries` also takes the semaphore.

For the test, I extend `LiveMeasurementTest`. It opens the live screen and waits for settings to arrive. It switches the target scale to `MeasurementScale.CUBE_NM` and picks `ConversionCurve.PELLERIA_B_N` by setting it on the shared view model, the same way the picker hands back its choice. It waits until the settings show that curve's id. It then waits a further 300 ms, so the parameter change has time to reach the service before the first blow. After that it measures five blows and checks the stored `secondaryValue`s of the newest series against 3.3·e^(0.0556·R), within 0.01.

A small helper, `assertTargets`, finds the last series by `seriesId`, compares the count of stored values, and compares each one in blow order. A missing target is treated as 0.0, so a blow stored without conversion fails clearly rather than being skipped. This test pins down that the curve applies from the next blow and that every following blow gets it.